The layout override methods in KTVFlowLayout use meaningless parameter names: onLayout takes z, i, i2, i3, i4 and onMeasure takes i for its width spec. This makes the measuring and line-placement logic hard to follow and review. The wanted outcome is that the parameters read like the standard Android names, with layout behaviour left exactly the same.

onLayout computes the available right edge as (i3 - i) minus the right padding, which is really the right coordinate minus the left one. Only someone who knows the ViewGroup signature can see that. onMeasure likewise uses i as the width MeasureSpec, both to get the content width and when it passes the spec to measureChildren, next to an already well-named heightMeasureSpec. I am renaming the onLayout parameters to changed, l, t, r, b and the onMeasure parameter to widthMeasureSpec. Those are the framework's conventional names, so anyone reading the overrides knows them at once. I am doing a pure rename rather than also reworking the logic.

The existing comment already notes that the measured width is the spec size whatever its mode, and can be 0 when the spec is unspecified. That quirk stays as it is. Fixing it is a separate change.

Nothing outside these two methods should need edits, because parameter names do not affect overriding or callers. I only need to make sure every use inside the bodies is updated, so the code compiles and each name refers to the same value it did before. No new test is needed beyond confirming that existing layout behaviour is unchanged.